When a user saves a new profile description, the request also sends their display name as the alias, but the name goes into the query string raw. A name with characters such as "&" gets cut off or mangled on the server, so saving the description quietly damages the user's name. The same thing happens when matching criteria are saved. Saving any profile field should leave the stored name exactly as the user typed it.

In MyProfileActivity there are two places where the positive button of the confirmation dialog builds the ODPUpdateProfile URL by string concatenation. Each one puts Application.getMyName() in directly after "cx-profile-alias=", while the description already goes through Application.prepareText. A name like "Ann & Lee" therefore ends the alias at "Ann " and sends the rest as a stray parameter. The server probably stores the truncated name, and the user loses their rename the moment they save a description.

The smallest consistent fix is to pass the name through Application.prepareText too, since that helper already escapes the description in the same URL. I'm not switching to a URI builder here. The rest of the file, and MatchFragment, assemble these requests by hand, and mixing styles for one parameter would be harder to read. Both dialog branches need the same edit. MatchFragment also sends cx-profile-alias raw when criteria are saved, so it gets the same treatment. Other callers that send the alias should still get a look for the same pattern. I'm assuming prepareText handles every character a name can hold, including "+" and spaces, because the description relies on it the same way.

For tests, the rename test should use a name containing "&". It should then set a description, press back, confirm, and check that the server-side alias still matches once "&amp;" is unescaped. The matching test should use a user whose name contains "&" and assert that the alias survives a criteria save.